The user metadata request still implements its request contract with Java-style getter methods: getUrl(), isCurrentUserRequired() and getRequestBody(). The contract now declares these as Kotlin properties, so the class has to expose them as properties. The URL encoding and the request body it sends must stay the same.

Right now UserMetadataRequest builds its URL once, as a private val. It formats the USERS_USERID_METADATA endpoint with the UTF-8 URL-encoded userId. It then returns that value from an overridden getUrl(). isCurrentUserRequired() returns the backing currentUserRequired field. getRequestBody() builds a JsonObject that holds the metadata map under the "metadata" key. The request interfaces now declare url, isCurrentUserRequired and requestBody as properties, so these method overrides no longer match. The sibling requests (UserMetadataUpsertRequest, UserRequest, UserMetadataKeyRequest) need the same conversion.

I will make the existing url val an override, so the URL is still computed once at construction. isCurrentUserRequired becomes a getter on currentUserRequired, so it reflects that field at the moment it is read. requestBody becomes a computed getter with the same body-building logic. It stays a getter rather than a stored value so the body is built when it is read. A test should check that a userId containing reserved characters is encoded in the url, and that the body still carries the map under "metadata".